The base class for face widget pager pages is named WelvaVikPage2. The "2" suffix suggests a second or newer variant, which misleads readers and anyone extending it. Rename it to plain WelvaVikPage and update every subclass, import, cast and static call so the project still builds.

WelvaVikPage2 in aod.welvavik.page is the abstract FrameLayout base that every pager page extends. That includes AODWelvaVikRemoteViewPage, AODWelvaVikClockPage and the alarm, event and music pages. It also carries the static toPageEnum(category) helper, which this page calls before updateRemoteViews, since updateRemoteViews returns early without a page type. The suffix carries no meaning. I can't see a second page base beside it, so the plain name is what readers expect. It is a pure rename: the class and its constructor become WelvaVikPage, and the file moves to match.

No behaviour changes, so the work is mechanical. I have to update imports, extends clauses, and the local variable types where FacePageAdapter.getPageAt returns a page. That covers the casts in CoverPageAdapter, the static toPageEnum calls in this page and in WelvaVikContainerBase, and comments that name the old class. Other references probably exist in files I haven't opened yet, so I'll search the whole project for WelvaVikPage2, including layout XML and any reflection by class name. The real test is that the project compiles and the existing pager tests still pass.